The theme picker, rating and backup dialogs each set up their own AlertDialog in the same way. Each one sets its own width instead of the platform default, pads itself 24dp horizontally and wraps its body in a vertically scrolling, 8dp-spaced column. Each carries its own copy of the comment explaining the Robolectric idle problem with text fields in platform-width dialogs. Any change to that setup has to be made three times, and the copies can drift apart, which would bring the test hang back. These dialogs should share one dialog shell that looks and behaves exactly as they do now.

Today RatingDialog builds an AlertDialog directly. It passes onDismiss as onDismissRequest, uses DialogProperties(usePlatformDefaultWidth = false) with Modifier.padding(horizontal = 24.dp), and shows a Text title. Its text slot is a Column with verticalScroll(rememberScrollState()) and Arrangement.spacedBy(8.dp). That column holds the five-star row, the review OutlinedTextField, the FlowRow of FilterChips and a "Vazgeç" TextButton. The confirm button sends the rating by e-mail. ThemePickerDialog and BackupDialog repeat the same frame almost word for word, down to the comment about Robolectric never going idle on screens wider than 320dp.

The width setting matters for a specific reason: a text field inside a platform-width dialog stalls Robolectric. Every dialog here contains a text field. If one copy loses the property, tests can hang, and that will not show up next to the code that caused it. I want the frame in one place with the explanation written once.

I'm adding an internal ScrollingDialog to the same package. It takes a title string, onDismiss, a confirmButton slot, an optional dismissButton slot that defaults to null, and a ColumnScope content lambda. The lambda goes straight into the scrolling Column as its content, and the frame keeps the same properties, padding and spacing. ColumnScope rather than a plain composable lambda matters: callers then keep access to Column-scoped modifiers, and their children go directly into the spaced column, so the 8dp gaps apply exactly as before. A title string is enough because every dialog's title is just plain text. I considered a more general wrapper that forwards every AlertDialog parameter. It would only add surface none of the three uses. The nullable dismissButton is there because RatingDialog puts its cancel action inside the body and passes none. Leaving it null keeps the rating dialog's layout unchanged instead of moving "Vazgeç" into the button row.

In RatingDialog the body moves out of the text slot into the trailing lambda. The star row, text field, chips and cancel button keep their order and behaviour. The semantics marking chosen stars as selected stays, and the confirmButton block is passed through unchanged. Column, padding, rememberScrollState, verticalScroll, AlertDialog and DialogProperties are no longer referenced, so their imports go. Arrangement, Row and fillMaxWidth stay because the star row and FlowRow still use them. The getValue import only moves position. The theme picker and backup dialogs get the same treatment. Whatever each passes for dismissButton should match what it passed to AlertDialog before, and that still needs checking per dialog. BackupDialog keeps Column and Row for its own snapshot rows but drops the dp import.

One edge case is the scroll state. rememberScrollState is now called inside the shared text slot. That is still once per dialog instance, so scroll position behaves as it did. Another is the internal visibility: all three callers sit in com.example.ui.components, so that is enough.

For tests, the existing Robolectric dialog tests should still go idle with a wide screen and a text field present. That confirms the width property survives in the shared frame. A rating test should tap a star and assert that stars 1 through i report selected, type a review, toggle a chip, and check that "Vazgeç" calls onDismiss. A check that each dialog still shows its title text would catch a wiring slip in the new title parameter.